The signed-in dashboard needs four bottom tabs (首页, 检查, 档案, 我的) that can be switched freely, each showing its own content: 我的 shows the privacy center, 首页 shows the eye results. Pressing back on the shell should show the toast "再按一次退出" the first time and only close the app on a second press shortly after, so users don't exit by accident.

I want one journey test that pins down the dashboard shell's tab behaviour and its double-back exit. After signing in with a test number, all four tab labels must be visible. Clicking 我的 must show 隐私中心. Switching to 档案, which probably loads from the stub server and so needs waitForServer, must hide it again. Returning to 首页 must show 左眼. This checks that the tabs really swap content and do not stack screens.

The exit rule is the subtle part. The test waits 2100 ms before the first back press because opening the shell seems to arm the same window, and a press inside it would finish at once. The first back press must raise the "再按一次退出" toast, read through ShadowToast, and leave isFinishing false. A second press 500 ms later must finish the activity. The shell's back handling probably still needs wiring to do exactly this.